Adapters such as MockTestReportAdapter only accept a non-null MutableList. Callers that hold a nullable list, for example a nullable field from a response model, must add null checks or default values before they can build an adapter. These adapters should accept a nullable list directly, and a null list should show as empty.

MockTestReportAdapter declares its constructor parameter as MutableList<MockTestReportItem>. It passes the list straight to BaseQuickAdapter along with R.layout.item_apply. Many sibling adapters have the same non-null signature: AnswerSheetNewAdapter, NoteAdapter, ReportAdapter, SyllabusAdapter and others. Some model fields are nullable or are read-only List, for example note in DoTheProblemItem. So callers cannot hand those values to an adapter without converting them or null-checking them first. BaseQuickAdapter's data parameter probably already accepts null and falls back to an empty list, but that still needs a quick check in the library version in use.

I'm making the parameter MutableList<MockTestReportItem>? and forwarding it unchanged. I'm not adding an orEmpty or mutableListOf default at each call site. The same widening goes across all the sibling adapters so they stay consistent. Model fields like choice_array and note become MutableList so they can be passed straight through. A test should construct the adapter with null and confirm it shows no rows and does not crash, and should check that a non-null list still binds normally.